The bill-pay automatic-payment "end configuration" screen, where the user picks "until I cancel", a number of payments or an end date, no longer builds. It still uses older names from the shared base fragment, the input dialog, date and string helpers, the recurring-rule view model and the configuration list adapter, all of which have moved on. The screen needs to compile again and behave exactly as before: same options, same validation and reopening of the number dialog, same date window, same results returned to the caller. This matters because the whole automatic-payment flow depends on it.

Right now the fragment inflates its layout into a field called contentView and looks up the list through it. It finishes itself with finish(), fills the number dialog through args.value, and receives that dialog's input in onInputEntered. It reads and writes the rule through a field called rule on both viewModel and the RecurringRuleViewModel. It marks the current choice with adapter.setSelected, and it builds the date limit and labels with DateUtils.getFutureDate(100) and AppUtils.getString. The surrounding code now uses other names for each of these. The base class holds rootView and exposes finishScreen(). The dialog args carry text. The listener callback is onTextEntered. The view model keeps its model object in recurringRule, which RecurringRuleViewModel already uses internally. The adapter offers setSelectedItem, strings resolve through AppUtils.resolveStringId, and date offsets go through DateUtils.add(date, n). The neighbouring automatic-payment fragment is moving to the same helpers, and FeatureFlags is gaining the number-of-payments and end-date switches this screen reads.

I want a straight rename to the current API and no new behaviour. I could add local wrappers or keep deprecated aliases in the shared classes, but that would leave two names for the same thing. The callers in the other bill-pay screens are already moving, so aligning this one is the consistent choice. The logic of the screen stays as it is. Selecting "until I cancel" clears the number of payments, end date and final payment amount, then sets RESULT_OK with the payment rule and finishes. The number listener reopens the same non-cancelable dialog when input is empty or not positive, with at most three digits and a numeric filter. Only a positive count is written to the rule. Back still finishes without calling setResult.

Two renames could break silently instead of failing the build, so I check them carefully. If the dialog args still had both value and text, the prefill would just disappear. If the listener interface had a default method under the old name, the callback would never fire. The @Override on onTextEntered guards the second case, and for the first I confirm that text is the field the dialog reads. I also check that viewModel in this fragment really exposes recurringRule as well as paymentRule. The findOption branch depends on recurringRule.getEndDate() and getNumberOfPayments() to preselect the end-date or count item.

The date window needs care. minDate stays tomorrow at midnight. maxDate is meant to be 100 days out, and I have to confirm that DateUtils.add counts days, as getFutureDate probably did. The other fragment's comment about "one day ahead" for add(…, 1) suggests it does. The new call also measures from the current instant, not from a truncated day, which matches using it as an upper bound.

I also check that resolveStringId takes a resource id the same way getString did, so the "until I cancel" label is unchanged. The other options in the list should be checked for leftover old calls as well.

A test should pin down several things. Choosing "until I cancel" clears all three end fields and returns RESULT_OK. Entering 0 or nothing reopens the dialog prefilled with the stored count. Entering a positive number stores it on the recurring rule. Picking a date writes the formatted end date. The end-date picker is bounded by tomorrow and 100 days ahead. Back finishes with no result set. The preselected row follows the rule's end date or count.